The print-log flow offers no proper way to mark a sub-piece as received. The test for printing the SF waybill can only get past the "not received" check by writing to the database directly. Recording an agent waybill print should also store the isReceived value it is given, so the test can go through the action the way real callers do.

Right now the test for tranPrintSfAgentWaybill first expects an AssertionError that mentions "S3". It then makes the log count as received by running a raw update that sets is_received to '1' on every row of agent_waybill_print_log. That skips the business layer and touches every row, not just S3. The reason it does this is that tranPrintAgentWaybill in AgentWaybillPrintLogBiz copies the agent waybill and the print person onto the log and stamps the current time as the print time, but does not copy isReceived. So there is no action a caller could use to set that flag.

I'll change the biz so it copies isReceived only when the incoming domain has it set. That way a normal print call with no value does not clear a flag that was already stored. The interface comment needs to note this. In the test, I'll build the S3 log map, set isReceived to "1", call tranPrintAgentWaybill, and then check that the SF print goes through and sets isPrintSfWaybill to "1".